The timeshift manager has no place to keep the state of a running timeshift download. That state is how much earlier segments have played, bytes buffered, when the session began, and whether a stop was asked for or the download is running. Segments also cannot be cleaned up one at a time. Finished segments should be removable individually, and users who set "dont_delete_timeshift" must keep their files.

Today TimeshiftManager holds the context, the service class plus the timeshiftActive and paused flags. For file cleanup it has one loop that walks the segment indices and deletes each segment file from getSegmentPath(i, true) if it exists. That is all-or-nothing. The download side needs to drop a single segment once it is no longer needed. It also needs somewhere shared to record its progress and a stop request, so other parts of the player can read them. I'll add public fields for that state next to the existing flags: startTime, bufferedBytes, sessionId, stopRequested and downloadRunning. startTime holds the played time of earlier segments in milliseconds. That name may read oddly, so the comment has to spell out what it means.

For per-segment removal I'll add deleteSegment(int). Before deleting, it checks ProfilePreferences for "dont_delete_timeshift", defaulting to false. A user who keeps timeshift files must not lose them just because cleanup now runs segment by segment. A missing file needs no exists() check, because File.delete() simply returns false. The download code still needs a look to make sure it resets stopRequested and downloadRunning when a new session starts. A test should show that deleteSegment removes only the given index, and does nothing when the preference is set.